The in-app updater sometimes makes the wrong call on whether the server's version is newer than the installed app. It should compare the two version names part by part. Downloads also misbehave when the server sends no file size, showing garbage progress and total size. Progress updates can display mixed-up values too. Update prompts and download progress need to be reliable.

Right now `isNewerVersion` turns the server's version string into a single number with `versionToInt` and compares it against `getCurrentVersionCode()`. That mixes two different things, a number derived from the version name and the app's version code, so the answer depends on how the two happen to line up. I would rather read the installed `versionName` from `PackageManager` and compare both names numerically, part by part, with the version strings trimmed first. The first part that differs decides the result, and equal versions return false. If `getPackageInfo` throws `NameNotFoundException`, I return true, so an update is still offered rather than hidden. The loop walks `newer.length` and indexes into `cur`, so the parse helper probably has to return arrays of the same fixed length for both inputs. I still need to check that. Tests should cover "1.2.10" against "1.2.9", two equal versions, an older server version, and surrounding whitespace.

In the download loop, `size` may be zero or negative when the content length is unknown. Dividing `count` by it then gives a meaningless percentage, and `formatSize` prints a nonsense total. When `size` is not positive, I report progress 0 and an empty total, and keep showing the running downloaded amount.

The single `bundle` is currently created once and reused for every `Message`. A message still waiting in the handler's queue would see later writes to it, so I create a fresh `Bundle` per message. A test should confirm that an unknown-length download posts progress 0 and never divides by zero.